Call sites that build dialogs use different names for the same things: the dialog text goes by messageText, body or contentText, and the buttons and cancel flags are named differently in each place. The naming should be unified so these calls compile against one dialog API and read the same everywhere.

In PreviewID06CardViewModel, the two error branches for "E00105003" and "V00010501" build a DialogMessage with messageText = resources.getString(...) and pass it to showSimpleMessage(dialogMessage = ...). The DialogMessage constructor is being settled on title and message as its parameter names. Another view model already uses this naming, for example ID06ScanningOptionsViewModel. So messageText no longer matches, and I rename it to message in both places. The dialogMessage argument name already fits the unified showSimpleMessage, so that stays.

Only the named argument changes. The string resources and the early return after each dialog stay as they are. There is no behaviour to test beyond the code compiling. Still, a view-model test that triggers each error code and checks that a simple dialog is shown with the right string would confirm nothing regressed. I should also check this file for any other DialogMessage or showSimpleMessage calls that use older argument names.